Setting an AIR package task's target to a name it does not recognise, such as 'apk-unknown', only prints a stack trace. The build goes on with the previous target. A misspelled target should instead fail the build with a clear "Unknown target" message, so the mistake is not silently ignored.

In AbstractAirPackageTask the string setter upper-cases the name and turns dashes into underscores. It then calls the enum lookup through reflection. When that lookup throws, the catch block calls e.printStackTrace(), so configuration carries on and the task keeps whatever target it already had. I want to throw a RuntimeException with the message "Unknown target " plus the name given, keeping the original exception as the cause. I am not validating against a hard-coded list of names, because the reflective lookup is already the source of truth.

In the AIR test I add a build script that sets target 'apk-unknown' and run it without naming any task. The failure then has to come from configuration alone, and the test asserts that the output contains "Unknown target apk-unknown". The existing check that a missing keystore gives "non-zero exit value" stays as it is.